The homework screen's activity has readability problems that make it hard to maintain. It checks the image-picker result against a bare 188, sets the "提交" button text colour with a bare -1, and uses opaque names like s and s1 for the serialized question list and answer map when saving a draft and when rebuilding answers from the cache. A reader cannot tell what these values mean without outside knowledge. The code should say what it means, using the picker library's own request code and a named colour, and the variables should have descriptive names. Behaviour must not change.

Right now onActivityResult compares requestCode to the literal 188 before it reads PictureSelector.obtainMultipleResult(data). The only thing that explains the number is a comment saying 188 is the image picker result. The submit-button setup calls tv_next.setTextColor(-1), and -1 as an ARGB int happens to be opaque white. In the draft-saving path, gson.toJson(baseHomeWorkList) goes into s and gson.toJson(commitHomeWorkRequestHashMap) goes into s1. These are logged, written to TaskCompletion through setTaskjson and setAnswerjson, or passed to the TaskCompletion constructor. FillRequestRunnable stores a field also called s and deserializes it back into a List<BaseHomeWork>. Nothing here is broken. The trouble is that a reader has to reverse-engineer what each value means.

For the request code I want the picker library's own constant, PictureConfig.CHOOSE_REQUEST, rather than a local static final int. A local constant would still repeat a magic number that the library owns. If the picker is ever started with its default request code and the library changes it, the local copy would drift silently. I believe CHOOSE_REQUEST is 188 in this version of the library, but I need to confirm that against the dependency before relying on it. I also need to check how the picker is launched elsewhere in this activity. If the launch passes an explicit 188 or some other custom code, the check has to match what is actually passed, not just the library default. The existing comment mentioning 188 then becomes slightly stale. It would read better if it referred to the picker request instead.

For the colour, Color.WHITE is the same int as -1 (0xFFFFFFFF), so the rendering is identical and the intent is clear. Pulling a colour resource through ContextCompat would be more themeable, but it adds a resource lookup and goes beyond a rename. The shape background and padding next to it stay as they are.

For the names, taskJson and answerJson match the setters they feed (setTaskjson, setAnswerjson) and the TaskCompletion constructor arguments, so the pairing becomes obvious. The runnable's field and constructor parameter become taskJson as well, because what it receives is the serialized question list. Inside run(), the local baseHomeWorkList shadows the activity field, as the comment there already says. That stays as it is, since this work is only about naming and not the behaviour of which list the activity displays.

The change needs two new imports, android.graphics.Color and com.luck.picture.lib.config.PictureConfig. No other file should be affected. FillRequestRunnable's constructor signature keeps its one String parameter, so callers compile unchanged. I should still grep for any place that reads the runnable's field by name. It is private, though, so only code inside OldDoHomeWorkActivity, which encloses the class, can touch it.

The checks are about keeping behaviour the same. Picking an image still reaches the branch that builds pathList from the compressed or crop path. The submit button text is still white. Saving a draft and reloading it still restores the same choice answers through obtainCacheRequestMap and FillRequestRunnable, with both the update path for an existing TaskCompletion row and the insert path for a new one. A small unit check that PictureConfig.CHOOSE_REQUEST equals the code used to start the picker would guard against a future library bump quietly breaking the result handling.